In GlavnaBeltarex, the Elbelix menu item's listener builds its window with a fully qualified class name written inline. Most other classes import their types at the top. The main window should read the same way, using an import, with no change in behaviour.

Right now the Elbelix action listener in GlavnaBeltarex calls new elbelix.NovaNivelacija().setVisible(true) with the package spelled out inline. The other types in this file, such as JGlavniIzbornik, Lorvador and FirmaPostavke, come in through import statements. So this one call stands out and makes the listener block harder to scan. The same kind of cleanup is under way in other classes, such as BazaDrajverSeting in KarticaObroto and RoundingMode in ElbelixRepository, so I'll match that style.

I'll add an import for elbelix.NovaNivelacija next to the other imports and use the simple name in the lambda. I'm not making a local alias or a helper method, because a plain import is what the file already does everywhere else. I should check that no other class named NovaNivelacija is imported or declared here, since that would cause a name clash. Nothing at runtime changes: clicking Elbelix still opens a new NovaNivelacija window. A compile and a quick click on the menu item are enough to confirm it.